The section-statistics helpers that format K-line dates and compute a section's rise/fall percentage rely on single-letter accessors: register checks named e, f and g, and kline item fields such as N, O, P, Q, R, c and d. Nobody can tell from reading them which register kinds get a date, which get a date and time, or which prices feed the percentage. The code should say what it means, and it should follow the descriptive names the graph register and kline item types are moving to elsewhere. The formatting output and the percentage results must stay exactly as they are.

Today the formatDateStr overloads branch on GGraphDataRegister.e, f and g. The comments only repeat those letters: e and f registers get a date, and g registers also get a time. The GKlineItem overload builds the date from item.N, O and P and the time from Q and R. In getSectionZdfVal the base price comes from preItem.d when there is a prior item, then from item.e when it is present and normal, and otherwise from item.c. The result is (nowItem.d - base) * 100 / abs(base), or null when abs(base) is not above 0.000001f. Behaviour is fine. The trouble is that a reader has to guess what c and d are and which register families e, f and g stand for.

The same lookups are being renamed across the graph code. The repository that builds SectionStatData now reads closePrice, openPrice and klines.get, and PaintShapeTool now asks isGroupOne and isGroupThree. This file has to move to the same vocabulary, or it stops compiling once the old accessors are gone. So I map e, f and g to isGroupOne, isGroupTwo and isGroupThree, and I rewrite the comments in domain terms: day K-line and close-line registers get a date only, and minute K-line registers also get a time. For the item I use getYear, getMonth and getDay for the date. The hour and minute slots go to the properties the item now exposes for those positions, monthKey and dayKey. Those two names are unclear for hour and minute, and they probably need a separate look at the item type. Here I keep the argument positions so the output does not change.

On prices, c becomes openPrice and d becomes closePrice. They come back as a non-Double numeric type, probably Float, so I call toDouble() wherever the old code expected a Double. That keeps closePrice a Double local and keeps the Double branch of the if-expression consistent. The subtraction nowItem.closePrice - closePrice is already widened by the Double operand. I considered also dropping the dead first assignment of closePrice, since it is always overwritten. I am leaving it as it is so this stays a pure rename. Its comment already marks it as overwritten.

I am not changing the fallback order or the threshold. A prior item wins. Otherwise e is used only when it is non-null and isNormal, and the open price is the last resort. A near-zero base still yields null instead of dividing. The four-argument date overload still gives minute registers a date without a time. The hour/minute overload still returns "--" for anything outside group three. Both of these are deliberate and should survive the rename.

The other overloads that take explicit year/month/day and hour/minute only change their register checks. Callers of this object should not notice anything, because every signature stays the same. I still need to check every remaining caller of GGraphDataRegister and of the old GKlineItem accessors project-wide, since the rename has to land in one go.

A test should pin down the formatted output per register group. It should cover date only for group one and group two, date plus time for group three, and "--" for an unknown id, each on every overload. For getSectionZdfVal it should cover the three base-price fallbacks. The code's own example should hold: base 10 and a current close of 9 give -10. A zero base should give null.